The offer tags composables no longer build against the shared UI pieces they use. The shimmer wrapper, the countdown text resource, the icon composable and the image tag model all seem to have moved to different argument names or factory forms. Static tags with animation, live countdown tags, tags with icons and the preview rows all call them the old way. Please bring these call sites in line with the current APIs so the module compiles and the previews render. Tags should look and behave exactly as they do now: same colours, same 3000 ms shimmer, same countdown text.

Today StaticTag wraps its content in ShimmerAnimation when shimmering is set. It passes the brush colours as brushColors, the item lambda positionally right after that named argument, and the timing as animatedTargetValue = 3000. CountdownTag builds its text through tagsResources.endsInSeconds(prefix, seconds), both when the state is first made and on each tick after countdown--. TextTag draws its leading icon with Icon(icon = ...). The previews build image tags with OfferTagUiModel.image(...). The surrounding models are being renamed alongside this: the row model now takes items and maxNumberOfRows, and the countdown model carries secondsLeft. So these call sites are stale, and I need to match the names the shared components use now.

The fix is purely about names. ShimmerAnimation gets colors, item and durationMillis. The colour list stays background, white, white, background, and the value stays 3000. I am also naming the item lambda, not leaving it positional. A positional argument after a named one only compiles while the parameter order happens to line up, and naming it removes that coupling to the declaration order. endsInSeconds gets secondsLeft in both places, so the first text and the ticking text stay consistent. Icon gets name, with tint and ICON_SIZE unchanged. The previews switch to OfferTagUiModel.Image, and the severity argument on the second image tag stays as it is. I am not changing any branching, such as the null-text path that renders only an empty Spacer, or the countdown loop itself.

Other call sites of these components elsewhere in the project probably need the same renames, and I still need to look for them. To verify, the module has to compile. Both preview functions, the single row and the multiple rows, should render with the image tags and the shimmering static tag. A test worth having would pin down that the countdown text built from endsInSeconds matches the seconds value passed in, at the start and after a tick.